The Chuanshanjia ad listener classes name their two identifier fields inconsistently. Splash, banner, full-screen and information listeners use "solt" and "appId", while the dislike callback uses "appId" and "wallId". These names are misspelled and misleading. I want one clear, consistent naming across all of them, so readers know which value is which.

Today ChuanshanjiaSplashInteractionListener stores two strings it receives from the manager as the public final fields solt and appId, and its constructor parameters carry the same names. The sibling listeners follow the same pattern. ExpressDislikeCallback instead calls its pair appId and wallId and passes them to AdUtils.reportEvent in that order. So the same pair of values goes by different names across classes, and "solt" is probably a misspelling of "slot". I'm renaming the pair to requestId and advertId everywhere and keeping the argument order unchanged. This is a pure rename with no change in what gets passed where.

Because the fields are public, every reader of solt or appId has to move over. That includes the runnables these listeners hand themselves to and the manager's bind methods, and those call sites still need checking across the project. While I'm in the sibling classes, I'll also fix the misspelled parameter names meages and messag to message. There's no behaviour to test beyond compilation. A check that reportEvent still receives the same values in the same order would catch an accidental swap.